Our binding classes look up child views through an unclear helper, `b0_2.b`, imported from `androidx.biometric`. That has nothing to do with view lookup, so readers can't tell what it does. Child view lookups should go through the standard view-binding lookup everywhere, so the code reads plainly and depends on the right library.

Right now `FaqsListBinding` inflates the FAQ list layout, finds `R.id.rcvFaqs` with `b0_2.b(rootView, id)`, and casts the result to `RecyclerView`. If the result is null it fails early with the resource name rather than returning a binding that holds a null list. The helper's name says nothing, and importing it from `androidx.biometric` misstates the dependency. `ViewBindings.findChildViewById` does the same job. It takes a root view and an id and returns the child or null, so the null check and the error path keep working unchanged. I'm swapping the helper in place rather than rewriting the lookups with plain `findViewById`, because that keeps every binding on the same idiom.

The same swap is needed in every caller. That includes `PolicyTextBinding`, the dashboard and home fragments, payment methods, scheduled sessions, upcoming bookings, and probably more. Callers that use the fully qualified name need it changed inline, and the rest need the import fixed. Once nothing uses `b0_2`, it still needs a look to see whether anything else depends on it. A test should pin down that binding a layout missing `rcvFaqs` still throws with the resource name, and that a complete layout binds the list.